The colour utilities expose the same composition local under two names, a lowercase alias and the properly capitalised `LocalAppColors`. There is also a redundant function form of `composeThemedColor`. Screens use these inconsistently. We want one canonical name and one call style, so the API follows Compose conventions and stays unambiguous.

Right now `localAppColors` is a getter that returns `LocalAppColors`, with a `JvmName` so the two don't clash. There is also a `composeThemedColorOf` overload that wraps the extension `ThemedColor.composeThemedColor()`. This redirect screen reads the background colour through the lowercase alias, like several permission, profile and damage-report screens. Compose's naming convention for composition locals is the `Local` prefix, so I'm keeping `LocalAppColors`. I'm dropping the alias rather than deprecating it, because the two names resolve to the same object and every call site can switch mechanically.

In this file the change is only the import and the `.background(...)` call. Behaviour is identical because both names refer to one `staticCompositionLocalOf`. Every other user of the alias must move at the same time, or the build breaks. The same goes for the one caller of the function-style `composeThemedColor(color)`, which becomes the extension call. A compile across all modules is the real check. A UI test showing the redirect background follows light and dark themes would pin the unchanged behaviour.